Changing the language in settings relaunches the splash screen. It is meant to start as a fresh task with no history. Right now that intent keeps only the new-task and clear-top flags. An older activity stack can therefore survive under the relaunched splash in the new language. The relaunch should carry all four flags.

In BoxSettingsActivity the language-change path builds the `refresh` intent for BeginActivity. It first calls `setFlags` with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK, then calls `setFlags` again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. `setFlags` replaces the whole value, so the second call wipes out the first pair. The existing SettingsTest asserts only NEW_TASK | CLEAR_TOP, so it has been locking in the bug. I'll change the second call to `addFlags`, so the four flags combine. I'm keeping the two separate calls instead of merging them into one `setFlags`, because the smaller edit is enough.

The test needs to check the exact combined value: NO_HISTORY | CLEAR_TASK | NEW_TASK | CLEAR_TOP. That way losing either pair fails the test. The extras the test already checks, `isNeedToCallLookup` and `isNeedToCloseSeeAll` being false, are not touched by this and should still pass.